The file-access helper that PdfImage and other callers use to check, open and delete files has an opaque name (sprLEC), which makes file I/O call sites hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

PdfImage imports sprLEC and, after its null-path check, calls sprLEC.spr___8(path) to get the sprWdC stream it then reads in a try block. The same class is used across the codebase: spr___78 for existence checks in places like PictureCollection, PdfCertificate, ZipUtils and WorkbookXmlReader, and spr___66 for deletion in sprcXA and PgmImageWriter. The name says nothing about its role, so I am renaming the class to FileOperations in the packages namespace. It is a pure rename. Method names and signatures stay as they are, so spr___8 still returns the same stream type at every call site, and keeping the method names makes the change mechanical.

Here that means changing only the import and the single call. Every other importer has to move with it, or the build breaks on an unresolved symbol. Other opaque helpers, such as sprGfC and sprKgC, are probably being renamed in the same sweep and need to stay consistent. There is no new behaviour to test. A full compile and the existing image-loading tests should confirm that loading an image from a file path still works.